The calendar helper that this weather-calendar style uses has moved out of the festival package into a separate almanac package, and its dp conversion helper now has a different name. This style class still points at the old location and name, so it no longer compiles. It should read its attributes exactly as it does today.

WeatherCalendarStyle reads its attributes by raw index from R.styleable.WeatherCalendarView. Index 3 is itemSize, with a 14dp default. Index 1 is read with a 40dp default and the result is thrown away. Index 4 is columns, defaulting to 1, and index 2 is textColor, defaulting to -1, which is white. The dp defaults come from CalendarUtils.dipToPx in app.calendar.festival. That class now lives in app.almanac and exposes dpToPx, so I only need to change the import and the two call sites. I'm keeping the unused getDimension(1, …) read and leaving the index order alone. The comment warns that the indices depend on declaration order, so this is no place to reorder or tidy.

I'm assuming dpToPx takes the same (Context, float) arguments and rounds the same way as dipToPx, which I still need to confirm. If so, itemSize stays unchanged on every density. Any other callers of the old name will need the same update. A test should check that, with no attributes set, itemSize equals dpToPx(context, 14), columns is 1 and textColor is opaque white.